A comment in SYFragTest cites "(N4)", a reference label that means nothing to someone reading the test. Remove it so the comment stands on its own. The comment should explain plainly that the stored channel list is current and no sync replaces the rows.

The test builds WelActivity, then waits until TabDBModel holds one row for each entry in R.array.main_tab_name. Next it writes the portal's tabVersion into the "isfirst" shared preferences under "tab_version", and only then builds MainActivity. The comment just before that write explains the step: once the stored version matches the portal's, no sync replaces the channel rows. It also carries "(N4)". That looks like a label into some list or note that a reader of the test cannot follow, so it adds noise and no meaning.

I am only dropping the label and leaving the rest of the sentence, because the sentence already says why the preference is written. The preference name and the key are literals, the value comes from portal.data, and none of that changes. Nothing else needs to change. The edit is only to a comment, so no test behaviour changes and no new assertion is needed.